In the push receiver's notification handler, the cursor that reads the newest row of the notifications table is called `temp`, which says nothing about what it holds. That makes the date-title reordering logic harder to follow than it needs to be. I'd like it renamed to something descriptive, with behaviour left exactly as it is. This is part of a wider naming cleanup across the notifications, billing and database code.

The receiver opens `dbAdapter`, calls `getLastRow` on `DATABASE_TABLE_NOTIFICATIONS` and stores the result in `temp`. If that cursor has rows, it reads the row's date in milliseconds and calls `isSameDay` against the incoming `time`. When they match, it deletes that row by its rowid and inserts the message followed by a new `IS_DATE_TITLE` row. Then it closes the cursor and refreshes the fragment's adapter if one exists. The comment already explains that the last row is today's title, because a title is always inserted after its message. The variable name is the only part that does not say so.

I'm renaming `temp` to `lastRow`, since that matches the `getLastRow` call it comes from. I considered a name like `dateTitleRow`, but the cursor is fetched before anyone knows whether it is today's title, so "last row" is the honest name. It appears in the count check, in both column reads, and in the final close, and all of them have to change together. The empty-table branch and the different-day branch stay as they are apart from the name. The close stays where it is, after the if/else.

This fits the same kind of cleanup in the database adapter (`dateTitleRowId`), the notifications fragment (`notifications`, `announcementCount`) and the billing fragment. Since nothing functional changes, a test would only need to pin the existing behaviour. On an empty table, a push should produce a message row plus a title row. A second push on the same day should delete the previous title, leaving the new title on top and no duplicate titles for that day.